The generated Epoxy model for the streak reset row, and its streak siblings, refer to Epoxy types and callbacks by unclear short names such as i0_2, r_2, u_2, w_2, a, b, c, f and g. These do not line up with the public Epoxy API the app builds against, so the models cannot be read, checked or kept in step with the library. The models should implement Epoxy's real generated-model contract, with properly typed holders and the library's own names. They should keep their current behaviour: mutation checks, debug validation on add, and chainable setters returning the model.

Right now StreakResetModel_ implements an interface called i0_2, parameterised on StreakResetHolder. It overrides a(Object, int) and b(int, Object), and both only forward to g(position, message), each with its own message. addTo takes an r_2, calls super.addTo and then c(controller). The setters call f() before writing a field. The fluent overrides such as hide, show, id, layout, reset and spanSizeOverride return w_2. The holder appears as u_2 in k, onVisibilityChanged, onVisibilityStateChanged and one unbind. It appears as plain Object in a second set of unbind, onVisibilityChanged and onVisibilityStateChanged overrides. It is unclear what those short names map to. The shape matches Epoxy's GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel closely, and the two bind callbacks match handlePreBind and handlePostBind.

So I am moving the model onto those real types and method names. GeneratedModel's pre-bind hook takes the EpoxyViewHolder, the typed holder and the position. Its post-bind hook takes the typed holder and the position. Both hooks should call validateStateHasNotChangedSinceAdded with the same two messages as today. Note the argument order flips: the message comes first, then the position, whereas g took the position first. The c call becomes addWithDebugValidation and stays after super.addTo, because the existing comment insists on that order. Each setter's f() becomes onMutation and still runs before the field write. The fluent methods now return EpoxyModel, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. k keeps its name and now returns EpoxyHolder.

Most of the decisions are about the holder overloads. Once the model is typed on StreakResetHolder, the typed unbind, onVisibilityChanged and onVisibilityStateChanged are the overrides that matter. The duplicate copies taking Object and u_2 would either override nothing or clash after erasure. I am deleting them and keeping one typed override of each. I could have kept the Object versions as hand-written bridges, but javac already produces bridge methods for generic overrides, so keeping them would only add clashes. The (StreakResetHolder) casts inside the typed overrides are now redundant, but they are harmless, so I am leaving them.

The reset override is unchanged apart from its return type. It still nulls text, icon and showReset before calling super.reset, and the reset comment says that covers all three fields that equals and hashCode read. The fully qualified com.airbnb.epoxy.EpoxyViewHolder in handlePreBind avoids adding another import line. Several comments still speak of a, b, c, f and g. They should probably be reworded at some point, but doing so does not change behaviour.

The same conversion applies to StreakBgModel_, StreakHeaderModel_ and StreakRulesButtonModel_, which follow the identical pattern. Any other generated models that import the short-named types probably need the same treatment. I still need to check callers that reference the models through w_2 or u_2, or that call a or b directly. After that, every remaining use of those short names in the project should be gone, and the build should resolve against the Epoxy artifact.

A test should build a controller and add a StreakResetModel_. It should then mutate the model through setText, setIcon or setShowReset and bind it. That must raise the "changed between being added to the controller and being bound" failure. Mutating the model inside bind must raise the "during the bind call" failure. The test should check that unbind and both visibility callbacks reach the superclass with the typed holder. It should also check that the chained id, hide, show and layout calls return the same instance, so builder-style use in controllers keeps working.